The Realm proxy classes for our data models, including the MultiAccount proxy, are full of casts that do nothing. Lookups of the per-thread object context, primitive getters, link getters and the step that copies an unmanaged linked object into the Realm all cast to the type the call already returns. The casts make the proxies harder to read, trigger redundant-cast warnings, and suggest conversions that never happen. I want these no-op casts gone across the proxy classes, with behaviour exactly as it is today and every proxy still compiling.

The MultiAccount proxy reads BaseRealm.objectContext.get() in its constructor, in createRealmObject and in the copy path, and casts the result to BaseRealm.RealmObjectContext each time. realmGet$indicativeBalance and realmGet$minimumDeposit wrap getDouble in a (double) cast, and realmGet$transfersAllowed wraps getBoolean in a (boolean) cast. The additionalData getter casts the result of proxyState.e().V(AdditionalData.class, ...) to AdditionalData, and the setter casts realm.J0(value) back to AdditionalData before linking it. None of these casts changes a value or a type. They are noise that hides what each accessor actually does.

For every removal, the call has to already produce the target type. Otherwise the line stops compiling. For the context lookups, that means objectContext, and k in the sibling proxies, must be a ThreadLocal typed to RealmObjectContext. It probably is, but I will confirm it on BaseRealm before relying on it. The primitive casts are identities, provided getDouble returns double and getBoolean returns boolean, which the return types of these getters suggest. V should be generic in the class argument, so passing AdditionalData.class should infer AdditionalData. J0 should return the same type it is given, so assigning back into an AdditionalData variable should need no cast. If either method turns out to return a plain RealmModel or Object, the cast has to stay, so I check their signatures first.

I am keeping the casts that narrow a type. (MultiAccountColumnInfo) context.c() goes from a general column-info type to the concrete one. (RealmObjectProxy) cache.get(object) reads out of a map. Both are real downcasts. Dropping them would break compilation, or would have to be replaced by changing those signatures, which is a larger change than this cleanup needs. I also leave the comments as they are, since they describe behaviour that stays the same: a fresh proxy is built on every link read, the stored double is returned unchanged, and the context must be used on the filling thread.

One thing to watch is where inference depends on the context of an assignment or a return. In the getter, the return type of the method supplies the expected type. The class literal already fixes it anyway. In the setter, the parameter value already has a declared type, so J0's result is inferred from its argument. Neither case should need an explicit type witness. In the AppointmentWrapper proxy, Collections.emptyList() appears without <String>. That relies on target typing against V's parameter, and nothing about it changes here.

The same redundant casts appear in the other generated-style proxies: CreateAccountWrapper, CreateAccount, CardTemplate, AppointmentWrapper, and probably more model proxies. Those need the same treatment so the code base is consistent and the warnings actually go away. I will go through each proxy for context lookups, V calls, J0 calls and primitive getter casts. Any proxy where the receiving type differs from what the call returns keeps its cast.

Because this is meant to be behaviour-neutral, the main check is that every touched proxy compiles. After that, the existing tests should show that managed getters return the same values. The additionalData link should resolve to a proxy of the correct class, or to null when the link is null. Setting an unmanaged AdditionalData should still copy it into the Realm and link the managed copy. createRealmObject and the copy path should still bind proxies to the expected row. A round-trip test that writes a MultiAccount with a linked object and reads back the doubles, the boolean and the link would pin all of this down.